When the app runs in the local Robolectric runner, the door-lock SDK's Bluetooth service never gets bound, so the BLE door-lock features cannot be exercised. The LAN channel rpc_blan also broadcasts to the whole network. The runner should bind that service the way the system would, and keep rpc_blan's traffic on the local machine by default, so these features can run offline.

The runner's Screen setup installs the app, grants the permissions it requests and launches an activity. Robolectric does not bind services on its own, so any bindService call for the door-lock SDK's BleService never connects, and the door-lock path goes nowhere. My fix is to register the component with the shadow application through setComponentNameAndServiceForBindService. I pair a ComponentName for BleService with the binder from Robolectric.setupService(BleService.class).onBind(null). Faking a binder would also work, but this way the page talks to the SDK's real service logic. I do this after the permission grant and before the intent is built, so it is in place before any activity starts.

For rpc_blan, H5Activity is changing to send to System.getProperty("blan", "255.255.255.255"). I set "blan" in main next to "server", defaulting to 127.0.0.1 but keeping any value passed in. That keeps the broadcast on this machine unless someone asks otherwise. A test should check that a UDP packet sent on port 11223 reaches a local listener, and that a bound BleService answers the door-lock methods.